The bind-email screen and several related trading screens set status bar colors, backgrounds, text colors and icons using raw integer resource IDs. These numbers say nothing about which resource they mean. They also break silently if resource numbering ever shifts. Replace them with named resource references so the screens keep their current appearance and the code becomes readable and safe to maintain.

In this activity, `initView` passes a bare number to `AppUtils.setStatusBarColor`. `updateFocusBackground` and `updateButtonState` choose backgrounds, a text color and an icon from further bare numbers. Nothing ties those numbers to named resources, and a reader can't tell which is the focused box or which is the disabled arrow. The numbers also depend on the generated ID layout, so any resource change could point them at the wrong asset without a compile error. The fix is to use `R.color` and `R.drawable` names that map to the same resources. I'm using `R.color.white` for the status bar and enabled text, `R.color.text_disabled` for disabled text, `R.drawable.bg_email_box_focused` and `bg_input_box_normal` for focus, `bg_confirm_enabled` and `bg_confirm_inactive` for the button, and the two `ic_confirm_arrow_*` icons.

The same literals recur with the same meaning in `ConfirmTpSlOrderActivity`, `SetTpSlActivity` and `GmxCloseActivity`, so those get the same names, plus `text_profit`, `text_loss`, `text_normal` and the gmx input backgrounds. Other files probably contain more literals, and each still needs a check. Behavior must stay the same: the ternaries keep their order, and the enabled and focused branches still pick the same assets. The only risk is mapping a number to the wrong name. A test should therefore render the button in both valid states and the field in both focus states, and compare the result with the prior appearance. It should also confirm the project still compiles against those resource names.